In both message handlers of POIRendererManager, the local variable that holds the task taken from the message is named POIRendererTask, the same as its class. Inside those handlers the name shadows the type, so a call like POIRendererTask.getPOIModel() reads like a static call on the class, and it is hard to tell whether a reference means the type or the instance. The local should get an ordinary lower-camel-case name that is distinct from the class, in both handlers. The handlers' behaviour must not change in any way.

There are two Handler subclasses with a handleMessage override. Each one casts inputMessage.obj to POIRendererTask and stores it in a local that is also called POIRendererTask. The first handler checks visibility before its switch. Then both remove the task from mActiveTasks and return if that remove fails. Next they switch on the message state. On success they call showOverlayOnMap, addBitmapToList, recycleTask and loadNextPOI in that order. On TASK_CANCELLED they restart with startLoadBitmap(task.getPOIModel()). On TASK_FAIL they recycle and load the next one. The second handler also adds the task's getEclapsedTime() to eclapsedTime before the remove check.

The problem is only about naming. Java lets a local variable share its class's name, and inside that scope the simple name means the variable when used as an expression. So the code compiles and works, but POIRendererTask.getPOIModel() and POIRendererTask.getEclapsedTime() look like static calls. If anyone later needs the type itself inside those methods, for example in a cast, a static member or an instanceof check, they hit confusing shadowing. I'll rename the local to rendererTask. It describes the object, doesn't collide with any identifier I know of in the handlers, and follows lower camel case.

I could move the cast into a helper or pull the duplicated switch into one shared method, since the two handlers are nearly identical. That would widen the change past a rename, though, and the handlers differ in subtle ways. The first checks visibility before the switch and drops every state while hidden. The second adds elapsed time before the active-task check and has its own early return inside the success case. Merging them risks changing behaviour, so I'll keep this a pure rename and leave any consolidation for later.

Edge cases are few, because a rename only changes what the compiler binds names to. I need to rename every use in both handlers, including the cast line, the mActiveTasks.remove argument, each call inside the switch cases and the getEclapsedTime accumulation. If I miss one, the compiler will catch it: a leftover POIRendererTask.getPOIModel() would fail to resolve, because getPOIModel is probably an instance method. The cast expression (POIRendererTask) inputMessage.obj keeps the type name. Nothing outside these two methods needs changing, since the variable is local.

For tests, the code should compile, and the existing handler behaviour should stay as it is. A useful test posts a message for a task in mActiveTasks and checks that success recycles the task and starts the next load. It should also check that cancellation restarts the same POI model, and that a task not in mActiveTasks is ignored.